Several list and search screens set view visibility with bare integers such as 8 and 0, so readers must remember that these mean hidden and visible. The visibility calls should use the named Android view constants instead, with no change in behaviour.

In the search result adapter's bind logic, an empty phone hides tv_more_phone with setVisibility(8) and shows "-". Otherwise it shows the view again with setVisibility(0), which matters because holders are recycled. The select activity's search filter does the same thing with linearLayout and 8. Some comments exist only to explain what those numbers mean. That is a sign the literals are the problem, and so are the inconsistent results a reader might get if one were mistyped. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps runtime behaviour identical, since the constants hold those values.

I need to make sure android.view.View is imported in each file touched. Other files probably use the same pattern and should get the same treatment. The explanatory comments can stay, though they are now partly redundant. I would not change the show and hide branches, including the recycled-holder reset. A test can check that a recycled item with no phone hides the more-phone view and that one with a phone shows it.